When a file name carries only an episode number, such as "Show episode 5.mkv" or "Show 1920x1080 ep 06.mkv", the episode matcher should pair it with the title that has the same episode number. A resolution like 1920x1080 must not be read as a season and episode. A file with an explicit season, such as S02E01, must still go to its own season's title.

The matcher probably expects a season-and-episode pattern (SxxEyy or NxMM) on both sides, so a file with only "episode 5" or "ep 06" gets no pairing. The "NxMM" reading also probably catches "1920x1080" as season 1920, episode 1080, which is plainly not an episode. I want a file with no season to fall back to episode-only matching against the titles, which carry a season such as "1x05". A file whose season is explicit should keep strict season-and-episode matching, so "Show.S02E01.mkv" goes to "2x01 - Tide" and not to "1x01 - Alpha". Resolution-like tokens must be ignored before any number is read.

The test pins the whole result with one exact assertion. 1x01 stays unpaired and MISSING with a "—" file. Episodes 5 and 6 match through their episode-only names. S02E01 pairs with Tide. The pairs come back in title order, each with its file state. The matcher code itself still needs a look to see where the season and episode parsing sits, and whether the fallback should only take titles that no explicit match has claimed.